After ticking apps in the My App search screen and confirming, the My App list is told to reload twice: once through a global EventBus broadcast and once through the activity result. The result is enough. Adding apps should trigger exactly one reload, with no global broadcast that other listeners might also react to.

Today `saveSelected` filters `viewModel.mDataList` for checked entries and stores each as a never-opened `MY_APP_DB_DATA` row in a background block. Back on the UI thread, when `selected` is not empty, it does two things: it posts `MessageEvent(100)` on the default EventBus and it calls `setResult(ResultCodes.resultAddApp)`. Then it finishes in every case. The screen that launched this activity probably already reloads when it gets `resultAddApp`, so the broadcast repeats that work. It also reaches any other subscriber listening for code 100. I'll drop the post and keep the result as the only signal. That ties the refresh to the caller that asked for it, not to a global bus.

After that, the `MessageEvent` and `EventBus` imports are unused, and the doc comment on `saveSelected` should say the result drives the reload. The caller still needs a look. Its `onActivityResult`, or its result callback, must reload on `resultAddApp`, and any `@Subscribe` handler for code 100 that existed only for this path should be removed or checked. That work belongs in other files. A test should pin down two things. Confirming with at least one ticked app sets `resultAddApp` and causes one reload. Confirming with nothing ticked sets no result and just finishes.